The layout parameters for the ad view inside the AdFrame ad frame are held in a variable with a meaningless numbered name, which makes the setup code harder to read. It should get a name that says what it describes, and behaviour must not change.

In AdFrame, the code that sets up adagogoView builds a FrameLayout.LayoutParams from width and height and sets its gravity to Gravity.CENTER. It then passes it to adagogoFrame.addView. The variable is called params1. The "1" suggests a sequence, but it names nothing, so a reader has to trace its use to learn which view it sizes. I want a descriptive name, and adViewParams says plainly that these are the ad view's layout parameters.

This is a local rename only. The constructor arguments, the gravity and the addView call stay exactly as they are, so layout and click behaviour do not change. The clickShieldView setup that follows is left alone. I still need to check that the method has no other local already called adViewParams and no later use of params1 that I would miss. No new test is needed; existing behaviour is the check, and the build compiling proves the rename is complete.